Printers of device type 4 never appear in the printer list screen, and they are not offered when printing after an order is paid. They are dropped even though they have a device identifier. They should be listed and usable like type 1 printers, so shops using them can print.

Today the list handler in PrintActivity first clears the adapter. It then keeps only entries with a non-empty deviceIdentifier. Of those, type 1 is added unconditionally, type 3 only if its deviceName contains the Bluetooth printer label, and every other type is silently skipped. So a type 4 printer that the server returns vanishes. OrderPaySuccessActivity has the same filter when it collects printers to print to, so both places need the same fix. Otherwise a printer could show in the list but never be printed to, or the reverse.

The smallest consistent fix is to treat type 4 exactly like type 1 in both branches. Type 3 keeps its name check. The empty-identifier guard in PrintActivity stays. I'll update the explanatory comment too. Tests should pin down that a type 4 entry with an identifier appears in the list, that unknown types stay hidden, and that type 3 without the label stays hidden.